The email transfer worker no longer compiles against the current upload modules. The tracing, file-chunk and Storm API request types it relies on have been renamed or reshaped, so the email upload path breaks. It should build and behave as before against the current APIs, just as the link transfer and finalise workers need to, so that email transfers can be created again.

Today CreateEmailTransferWorker imports its trace types from a tracing package and a StormFileUtil from fileutil. It calls extractFileInfos on the upload files, then builds a TransferEmailBody using title, senderEmail, expiration and multipartTransfer. The surrounding code has moved on. Trace events now live under trace.events, with EmailTransferTraceEvent, ErrorTraceEvent and TraceSink. File handling is done by filechunks.FileChunkStore, which exposes buildFileInfos. The request body now names these fields displayName, from, expireAfter and requiresStorm.

To keep the worker's body mostly untouched, I'll use import aliases that map the new types onto the old local names CreateEmailTransferTrace, TransferErrorTrace, StormWorkerTracer and StormFileUtil. That way only the call and the constructor arguments change, and the edit matches the one the link worker needs. Renaming every use would touch far more code for no change in behaviour. The values passed in stay the same: recipients, message, password and blockSize 15728640 carry through unchanged. The worker's constructor parameters must still line up with how the new worker registration wires it, which probably needs a look.

A test should check that the body carries the title as displayName, the sender as from, and the expiration as expireAfter. It should also confirm that empty file infos still fail the check.